When a playlist is picked from the login screen's chooser, the shared dialog click listener routes kind 0 through a helper whose name is unclear and hard to trace. The pick should be handled by a clearly named handler on the login activity itself, so the flow is readable and both callers agree.

Today, kind 0 in PreferenceDialogClickListener casts target to PhoneLoginActivity and item to ArrayList. It then hands them, with dialog and which, to PhoneLoginActivity$accountFlow$1.c, a name that is unclear and says nothing about its purpose. Inside PhoneLoginActivity, the "choose_playlist" dialog uses an inline lambda that calls usePlaylist(playlists[which]). The same selection is therefore expressed two different ways. I want a single named entry point on PhoneLoginActivity that takes the activity, the playlist list, the dialog and the index. The listener and the Kotlin setItems callback should both call it. Keeping the call into a callback class member would leave the dispatcher tied to an opaque name that is easy to break.

Because the Java side calls it as PhoneLoginActivity.onPlaylistChosen, it probably has to be a static member, such as a companion function marked @JvmStatic. I still need to check how it is declared. Its list parameter must accept both the ArrayList cast from item and the playlists value passed from Kotlin. The argument order has to stay activity-in-target for kind 0, because kinds 3, 6 and 7 reverse it. A test should pin down that choosing index which selects playlists[which], whichever caller delivers the click.